A case-insensitive text replace goes wrong on names that contain characters whose upper case is longer than the character, such as "ß". On a name like "straße_a.txt", matches end up at the wrong places and the new name is garbled. Such names should be replaced correctly.

When the replace is not case sensitive, stringReplace builds pat_Name and pat_Search with String.toUpperCase and searches those copies. The match positions and taille_Search probably then index back into the original name. toUpperCase works at the level of the whole string and may change its length: "ß" becomes "SS". Every position after such a character is shifted, so the replace cuts name at the wrong offsets.

I will upper-case char by char with Character.toUpperCase(char), which always gives exactly one char. The copy then has the same length as the text, and positions in the copy line up with positions in name. "ß" has no single-char upper case, so it stays as it is. That is fine for matching, because the search string gets the same mapping. I am not switching to toLowerCase, because that can also change length for some characters. Surrogate pairs are mapped one half at a time, which probably leaves them unchanged. That keeps the length intact as well. A test should check that "straße_a.txt", with "a" replaced by "aa" in replace-all mode, gives "straaße_aa.txt".